The image helper leaks a file stream every time it turns the picked or cropped photo into a Bitmap, because the stream from the content resolver is never closed. Repeated picks can exhaust file handles and trigger strict-mode warnings. Also, the "take photo / choose from album" option labels are only filled in at runtime, so the helper has no sensible options until that happens. Both should be fixed.

Right now getBitmap and getCropBitmap pass mActivity.getContentResolver().openInputStream(mImagePath) straight into BitmapFactory.decodeStream and never close the stream. Every decode leaves a descriptor open until the stream is garbage collected. I will open the stream in a try-with-resources block so it closes whether or not decoding succeeds. Adding a finally block would also work, but it is longer and needs its own null check and nested try. Because close() can throw, getBitmap now has to catch IOException instead of FileNotFoundException. That covers the old case too, so the import changes. getCropBitmap already catches Exception, so only the stream handling changes there. openInputStream can return null, and closing a null resource in try-with-resources is skipped, so that case still reaches decodeStream(null) exactly as before.

I also give getImgWay an inline default of the two option labels, "拍照" and "从相册中选择". Whatever code currently assigns it still needs a look so the two don't conflict. Try-with-resources needs Java 7 language level, which I should confirm in the build setup. A test should check that both methods close the stream after decoding, and that getBitmap returns null and logs when the URI cannot be opened.